The order-item binding class doesn't build. It imports types from short packages with unclear names (a2, cd, b2, i, zc) where it should use the standard data binding and annotation classes and the project's own BindingAdapters and BR. It also uses a count view name, countText_, and a variable id, BR.orderElements, that don't line up with the rest of the order row bindings, which register their variable under BR.data. The class should compile against the same packages as its siblings. It should also accept the order elements object when the layout passes it under BR.data, so order rows bind their data again.

Right now OrderItemBinding7 depends on imports like a2.DataBindingComponent, cd.BindingAdapters, b2.TextViewBindingAdapter, i.NonNull, i.Nullable and zc.BR. It is unclear what those packages are meant to be. The sibling order bindings in this module are moving to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.NonNull and Nullable, binding.BindingAdapters and com.valrirex.meta.core.BR. This class has to resolve the same types, or the module won't compile and loadImage, setTime and setText won't reach the real adapters.

The second problem is the variable id. setVariable only accepts the order elements object when variableId equals BR.orderElements, and setOrderElements notifies BR.orderElements. The neighbouring OrderItemBindingImpl says outright that its single variable is registered under BR.data. A caller that sets the variable by id with BR.data would fall into the else branch, and nothing would bind. I'll switch both the comparison in setVariable and the notifyPropertyChanged call to BR.data so they agree with each other and with the siblings. If I change only one of them, setting and notifying drift apart. I could add orderElements to BR instead, but that would leave two names for the same row variable. Matching the convention the other bindings already use is simpler. Whether the layout XML itself declares the variable as data still needs a look.

Third, the count view is referenced as this.countText_ in the constructor, in the resource lookup for the count label, and in the setText call. The base class, OrderManagerItemBinding5, probably names the field countText, and the trailing underscore may have been meant to avoid a clash with the local variable countText in executeBindings. I'll use this.countText throughout. Inside executeBindings the local variable still shadows the field, so every access to the countText field has to keep the explicit this qualifier. Otherwise the resource lookup would read getResources off a String. I also need to confirm that OrderManagerItemBinding5 really declares countText, and that the other field names used here (codeText, nameText, timeText, totalPriceText, coverImage) match it.

Nothing else in the binding logic changes. The dirty-flag handling, the setTag(null) calls and the order of adapter calls stay as they are. The only differences are where the types come from and which identifiers are used.

A test should inflate or construct this binding and call setVariable with BR.data and an OrderManagerElements instance. It should check that the call returns true and that after executePendingBindings the count, price and name texts show the expected values. A second case should pass an unrelated id and check that setVariable returns false. A plain compile check of the module against the androidx imports also covers most of the risk.